The auto-reply chat screen builds its message rows with bare numbers, 1 for customer-service replies and 2 for the user's own questions. Anyone reading the history loader, the welcome message or the send and reply paths has to know which number means which side of the chat. A wrong digit would put a bubble on the wrong side with nothing to flag it. The screen should state each row's side by name, while every message still appears on the side it does today.

In AutoReplyActivity every AutoReplyItem is built with a literal side code. Loaded history rows with type 1 and the greeting "欢迎咨询，请问有什么可以帮助您的？" use 1, with or without a welcoming extra. The canned answers, including "没听懂你什么意思", also use 1, while the user's typed question and history rows of any other type use 2. Nothing in the activity says that 1 is the left (service) bubble and 2 is the right (user) bubble. That meaning lives only in the item and adapter code.

The model class is the natural place for those names, and no other file needs to change. So AutoReplyItem probably already exposes LEFT and RIGHT constants, and the adapter probably already switches on them. I still need to check that LEFT is 1 and RIGHT is 2. If they are not, this change would flip bubbles. If the adapter compares against its own literals, it still needs a look later. I'm using the item's constants rather than adding private constants in the activity, because a second copy could drift away from the one the adapter reads. An enum would mean changing the item's constructor and the adapter, which is more than this cleanup needs.

Every construction site has to switch over. That covers both branches of the history loop, both greeting branches, the reply path and the send path. Otherwise the file mixes names with digits. The logic around them stays the same, including the null check on welcoming versus the equals("") check in the loop, the notifyItemInserted calls and when the input is cleared. A test should pin down that greeting and reply rows get the left view type and sent messages get the right one, matching the layout from before.